The coordinate geometry helpers are free functions that take the point as their first argument, so calls like the projection of route endpoints onto a segment read awkwardly. They should read as operations on the coordinate itself, consistently across route finding and route segments, with identical results.

In RouteFinder, the method that builds a route between two points on one segment finds the closest sub-segment index for both start and destination. It then projects each point with closestPointBetween(point, a, b), using that segment point and the one before it. RouteSegment uses the same free-function style for closestPointBetween and distanceToPoint. I am switching these helpers to receiver-style calls on LatLng. The projected point becomes the receiver and the two segment ends become the arguments. The argument order and the meaning stay the same, so each call site converts one for one. The local val start still reads the parameter start in its own initializer, because the new local is not in scope yet, so the shadowing is unaffected.

The helpers themselves probably need to be redefined as LatLng extensions, and any other callers still need a look. A test should confirm that the projected start and destination, which get id -1, and the segment distances match the values from before the change.